The TokenBuffer methods have single-letter names (u, x, D, E, e) that say nothing about what they do. Three of their doc comments describe an object with a field name, yet callers use them to build an array holding a type id and a value. Give them clear, accurate names and docs so that callers read correctly.

Right now each TokenBuffer method only throws UnsupportedOperationException with its one-letter name as the message. The docs on u, x and e say "start-object", "field name" and "end-object". But deliverBufferedValue in ExternalTypeHandler calls them to open a structure, write typeIds[index], copy the buffered value in, close it, and then read it back through a parser. That is an array wrapper of type id plus value, not an object. So the names are opaque and the comments are wrong. I'll rename the methods to writeStartArray, writeString, asParser, copyCurrentStructure and writeEndArray, fix the docs, and make each exception message the new name. Correcting only the comments would still leave callers unreadable.

This only works if the other classes are renamed in the same pass. JsonParser and DelegatingParser get descriptive names such as getCodec, nextToken, getText and skipChildren. The ExternalTypeHandler call sites need updating, and the property path has to move to deserializeAndSet. Every other caller of the old TokenBuffer names probably also needs a check. A test should confirm that the code compiles against the new names and that each stub still throws, with its new name as the message.